The avatar-cancel code in WindowsView calls Glide through opaque names like c_2, p_2 and chained single-letter members. That makes it hard to read, review or keep in step with the Glide API. It should use Glide's public, descriptive API and keep the same behaviour: clear any pending avatar load on recycle, and ignore failures.

Today cancelGlideRequests in WindowsView reaches Glide through c_2.c(context).f.f(avatarImage).i(new p_2(avatarImage)). That looks up the Glide instance and its request-manager retriever, gets the manager for the avatar ImageView, and clears a target wrapping that view. The names say nothing, so it is unclear whether this really cancels the avatar request. Other call sites are moving to the named API, such as InvokeItemView and ConversationItem. I'll write the same chain as Glide.get(context).getRequestManagerRetriever().get(avatarImage).clear(avatarImage). This mirrors the existing lookup path rather than switching to Glide.with, so the manager resolution stays equivalent.

The try/catch that swallows exceptions stays, so recycling continues even if clearing fails. The c_2 and p_2 imports become unused and give way to a single Glide import. A test should check that a pending avatar load is cancelled when the binding is recycled, and that nothing throws out of cancelGlideRequests.